The Robolectric test classes each carry their own way of reaching the latest alert dialog, pressing a dialog button, and clicking a button by its label. Some tests even borrow these helpers from other test classes. These should be shared test utilities so every test reads the same way and the duplicated code goes away.

Right now NotificationsTest calls ShadowAlertDialog.getLatestAlertDialog() directly to confirm an acknowledge. MetersTest keeps its own dialog() wrapper and a click(activity, label) helper. ComplaintTest imports clickButton from SettingsTest and idles the main looper by hand after pressing OK. PaymentsTest has an ok(...) helper. These are the same few operations with different names in different classes. The cross-class static import is the worst of it, because one test class ends up depending on another. I would rather move latestDialog(), click(activity, label) and press(dialog, which) into BackendTestBase. All these tests already extend it, so each call site uses the inherited method.

In this file the change is small. The acknowledge confirmation goes through latestDialog(), and the ShadowAlertDialog import is dropped. The other test classes change the same way, and the old local helpers in them probably need deleting. The assertions themselves stay the same: the test still expects one remaining "Payment received" row and one notification on the backend. What matters is that the tests still pass unchanged once they run on the shared helpers.